When no refresh token is stored, the authenticated-task refresh path crashes with a NullPointerException that reaches the caller, and no login is attempted. When there is nothing to refresh, it should fall back to a full login and run the task, instead of failing.

Right now doRefreshAndTask reads sessionHelper.serviceRefreshToken with a non-null assertion inside the try block. If the token is null, that throws a NullPointerException. The existing catch doesn't handle it, so the exception escapes to the caller and no login is ever tried. A missing refresh token isn't really an error, though. It just means we have no session to renew. The natural recovery is the same one the class already has, doLoginAndTask(function).

I'll read the token before the try and use an elvis operator to return doLoginAndTask(function) when it is null. Catching NullPointerException inside the try would also work, but it would hide unrelated NPEs from refreshToken or the session updates. An explicit null check states the intent. When the token is present, refresh and the existing error handling behave as before. A test should stub serviceRefreshToken as null and check three things: refreshToken is never called on loginTask, the login path runs, and the function's result comes back.